Two crash paths in RecentSearchManager need fixing. Asking for the most recent entry of a vertical with no recent searches throws instead of reporting that nothing is there. The "already exists" error path of adding a favorite crashes when the caller passed no listener. Both cases should be handled without crashing.

Right now getMostRecentEntryForVertical calls first() on the NavigableSet for the vertical. On an empty set that throws NoSuchElementException, and the comment even states the precondition that the vertical must have at least one recent entry. Callers that only want to check for an entry hit an exception instead. I'll return null when the set is empty and update the comment to say so. This keeps the existing no-normalizing behaviour. I'm not guarding against get(vertical) itself returning null; I assume every vertical has a set, which is worth confirming. Callers that relied on the exception probably need a look to see whether they handle null.

In the favorite-add error callback, the branch that parses the "already exists" message and pulls the id out of the ninth comma-separated field presumably reports back through favoriteSearchAddListener. When no listener was passed, that would dereference null. Adding a null check for the listener up front, before the error checks, skips all the parsing when nobody is listening. Tests should cover three things: an empty vertical returns null, a non-empty vertical returns first(), and the "already exists" error with a null listener does not throw.